The MP repository still imports flowExceptionHandler from the commonbase utils package, but that helper now lives under platformbase, so the module won't compile against the current layout. It also wraps a body it has just null-checked in Java's Objects.requireNonNull, which is noise in Kotlin. Point it at the new location and tidy the success path.

MpRepositoryImpl calls service.createUserStoriMobile and emits DataState.Success only when response.isSuccessful and response.body() is non-null. Otherwise it emits an error carrying the status code, so an empty 2xx such as 204 becomes an Error. The body passes through Objects.requireNonNull even though the condition has already ruled out null. The real need is the import. flowExceptionHandler moved from commonbase.common.utils to platformbase.common.utils, and other repositories, such as the validate-key one, are switching in the same way. I change the import path only, since the handler's usage stays as it is.

For the success branch I keep the existing null check and use response.body()!!. This keeps the Kotlin nullability explicit and lets me drop the java.util.Objects import. A local val would avoid calling body() twice, but the guard already protects this path and the behaviour is the same. Tests should confirm that a 2xx with a body emits Success and that an empty 2xx or a non-2xx emits Error with the code.